The device list adapter calls an unclear method named e() in three places: after replacing the device list, when reading the holder's own row position, and when reporting clicks. It should call the standard RecyclerView adapter and holder methods, so the code builds and stays readable.

Right now DeviceAdapter calls e() on itself in updateDevices, after clearing devices and adding the new ones. Inside the view holder it also calls e() twice: once to index devices for toggleAlpha, and once to pass a position to listener.onItemClick. From what each call site does, the adapter call must be notifyDataSetChanged and the holder calls must be getAdapterPosition. ColorAdapter has the same e() on its holder, and it gets the same fix to getAdapterPosition. HomeFragment and MenuFragment are being changed to named support-library calls as well, so this fits the wider cleanup.

I keep getAdapterPosition rather than switching to getLayoutPosition. That matches ColorAdapter and keeps the current meaning. One edge case: getAdapterPosition can return NO_POSITION while a layout is pending. In that case devices.get would throw and the click listener would get -1. I am not changing that behaviour here. A test should check that updateDevices refreshes the list and that a click reports the tapped row's index.